Two problems with the generated ffmpeg commands. First, videos whose rotation is not -90, -180 or -270, including ordinary unrotated ones, come out turned and mirrored. They should keep their frames exactly as recorded. Second, overlay captions break when the text contains an apostrophe, a colon, a percent sign or a backslash. The filter fails or the caption shows garbled text. Captions should render exactly as the user typed them, since users enter free text such as "it's 50%".

In the rotation switch, the default branch passes "transpose=0" after -noautorotate. Every degree other than -90, -180 and -270 lands there, including 0. ffmpeg's transpose value 0 is not a no-op: it rotates 90° counterclockwise and flips vertically. So an upright video ends up sideways and mirrored. The default branch needs a filter that changes nothing. I'm using ffmpeg's "null" video filter rather than dropping "-vf". That keeps the command array the same shape as in the other branches, so whatever code appends to it still works. I'll update the comment above the switch to say the default leaves frames untouched.

In the drawtext builder, item.text is appended raw inside text='...'. A ':' ends the option early. A quote closes the quoted value. drawtext itself treats '%' as the start of an expansion and '\' as an escape. The escaping has two layers. First comes drawtext's own layer, where backslash and '%' get escaped. Then comes the filter option layer, where those backslashes are doubled again and ':' and quotes are escaped. Backslashes must be replaced first, or the escapes added later would get doubled. A quote can't appear inside a quoted string, so each one closes the quote, adds an escaped quote and reopens: "it's" becomes 'it\'\''s'. I'll write that into the comment.

Other callers that build ffmpeg filters from user text probably need the same treatment, and that still needs a look. Tests should check the exact command array for degree 0 and for a positive angle. They should also check the drawtext string for text containing each special character, and render a sample if possible.